Several services cast the result of fastjson's typed conversion calls to the very class they just requested, as in `(OrgCacheBo) JSONObject.toJavaObject(..., OrgCacheBo.class)`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Here, in the OrgOnloadRedisSourceTypeServiceImpl cache lookup, a non-null cached object is serialized to JSON, reparsed, and turned into an OrgCacheBo with `JSONObject.toJavaObject(..., OrgCacheBo.class)`. The code then casts that result to OrgCacheBo. As far as I know, toJavaObject and parseObject are generic in the class argument, so they already return that type and the cast does nothing. A cast like this is redundant. The same pattern turns up in the search-bar, catalog SKU query, warn-record, attribute-change-record and approval-consumer code, so I'll clean those up together.

Dropping the cast is the least invasive fix. Changing the conversion itself, for example skipping the JSON round-trip, would alter behaviour, and the comment says the round-trip is there because the client may hand back a generic map. The ignore-list handling and the try/catch blocks around conversion stay as they are. No runtime difference is expected, so a clean compile and the existing tests should be enough. Any test would only confirm that a cached map still converts and its ignore list gets merged.